Number-pad and preview channel switching in the live player now goes through a position-based switch. That switch needs the cache to return the channel at a given position of the list as the player steps through it. It must honour curation rules that hide channels, and return nothing past the end.

SlotCache can already report the curated positions for a player state, and null when no rule hides anything. It can also return direct ids. What it lacks is a way to resolve a single position into a ChannelInfo. The rewritten pollTask calls findChannel(state, position) on the index store and treats null as "no channel", still doing the waits. The view model now computes the position from allChannels and hands it to pollTask instead of tuning directly.

In findChannel I return null when the state has no channel cursor. When curatedPositions gives a list, the position indexes into that list. Otherwise the position maps straight to the cursor, but only if it lies in 0 until cursor.count. I then fetch that one row through repository.fetchByPositions and take firstOrNull. I use getOrNull and the range check rather than letting an index throw, because pollTask relies on null to mean no channel. A test should cover four cases: a position past the end of both paths, a negative position, a curated list that skips hidden channels, and a state with no channels.